The consumer-side tracing and security plugins for RocketMQ (including the Aliyun ONS variant) and Kafka each hard-code the "X-PTS-Sampled" and "X-PTS-Test" header names as string literals. These names should come from one shared definition, so a rename or typo cannot quietly break sampling or redirect detection for a single plugin.

In this ONS consumer adapter, isSampled reads the "X-PTS-Sampled" user property through message.getUserProperties. It treats the message as sampled when the value is "1" or equals "true" ignoring case. The header name is a literal that is repeated in every consumer plugin, and the "X-PTS-Test" literal is repeated in the same way across the BatchConsumeSecurityHandler classes. PtsHeaderFormatter in the sofa extend package already sits in the tracer library, and it is the natural place to own these names. So I'll reference PtsHeaderFormatter.SAMPLED here, not add a local constant that would only copy the problem.

The check itself stays the same. A null property still gives false, and so does any value that is neither "1" nor "true" in any case. The other adapters need the same swap: the Alibaba RocketMQ MessageExt adapter, the Kafka lastHeader lookup, and the security handlers that move to PtsHeaderFormatter.TEST. It still needs checking that SAMPLED equals exactly "X-PTS-Sampled", because the property lookup matches the name exactly. A test should set that property to "true", "TRUE", "1" and "0", check the result for each, and check that a missing property gives false.